The audio and subtitle selection handling in VodActionLambda calls getClass() on each DefaultTrackSelector.Parameters object just before calling buildUpon() on it. These calls do nothing useful. They make a reader wonder whether some check is meant to happen there, and they clutter code that is already nested deeply. I want these stray statements cleaned out of the track-selection paths: audio override, subtitles off, and subtitle enable plus override. Behaviour must not change, so that the handler reads plainly and matches the similar cleanup being done elsewhere in the app.

There are four places in the track-selection callback that follow the same pattern. Each fetches the current parameters from defaultTrackSelector or defaultTrackSelector2 and calls getClass() on the result with the value thrown away. Only then does it call buildUpon(), tweak the builder and push it back with setParameters(). The affected paths are the audio override, the subtitles-off branch that calls setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), and the two-step subtitle selection that re-enables text and then applies a TrackSelectionOverride.

The getClass() call has no effect apart from throwing a NullPointerException when the value is null. On the very next line, buildUpon() is called on the same reference. A null would fail there anyway, one statement later and with the same exception type. So the statement adds no protection and says nothing about intent. Dropping it leaves the flow exactly as it is.

I could instead swap each call for an explicit null check or an Intrinsics assertion with a message. That would invent a contract that probably doesn't exist, since getParameters() is presumably never null in practice. The other spots being cleaned up take the simpler route. BrandingImages just deletes its getClass() calls before downsample() and fitCenter(). ChannelNames inlines its regex local. I'll match that and simply delete the four statements. I'll leave the surrounding local variables in place, because they keep the separate enable-then-override updates readable.

The order of operations in the subtitle branch has to stay exactly as it is. Text is re-enabled and committed first, and then fresh parameters are read for the override. The index bounds checks on groupIndex and trackIndex also stay untouched.

There is no new logic for a test to cover. Any existing check should confirm three things. Choosing an audio track still applies an override for the chosen group and track. Choosing "off" disables the text track type. Choosing a subtitle track leaves text enabled with the override set on the selector's parameters.